The base activity for screens with lists of native ads is hard to read and maintain. It refers to its collaborators through short, unclear names such as b_2, f_2, e_2 and l_2, and it reaches the lifecycle through an unexplained field. It also does not fit the base activity, which is becoming generic over its ViewBinding type. Subclasses cannot get a typed binding through it. The class should be rewritten with readable, typed AndroidX and Kotlin coroutine APIs. Its behaviour and ordering must stay the same, so that list screens keep loading, clearing and pausing native ads as they do now.

Today ListNativeAdActivity extends a non-generic BaseActivity. It holds two lazy values, the ad loader helper and the native ads flow, built through a call whose purpose is unclear. In onCreate it calls super.onCreate first, which binds the views and runs initViews. It then reads listNativeFlow from the view model, casts it to an opaque type and wraps it with a 0 argument. It launches a collector on a scope obtained through l_2.f(this), passing null and 3 as the remaining arguments. It also takes the lifecycle from a field named b, and it shows a no-internet dialog with the same texts as BaseActivity but its own listener. In onDestroy it clears the helper's ads before calling super, and in onPause it sets a helper flag before calling super.

The main need is that BaseActivity is becoming BaseActivity<VB extends ViewBinding> on top of AppCompatActivity, with a typed getBinding. This class has to carry the same type parameter, as ListNativeAdActivity<VB extends ViewBinding>, or every list screen loses its typed binding and may not compile. Since I have to touch the class anyway, I want the other unclear names gone as well. The lazies become kotlin Lazy built with LazyKt.lazy. The flow becomes a plain Flow from getViewModel().getListNativeFlow(), wrapped in ValueFlow with the same 0. The scope becomes LifecycleOwnerKt.getLifecycleScope(this), and the lifecycle comes from getLifecycle() instead of a field.

For the launch I want the context and start mode written out: EmptyCoroutineContext and CoroutineStart.DEFAULT. An unexplained null, null, 3 gives a reader no clue what it means. The collector moves into a small lambda that delegates to a named collect function. I could have kept a generated-style anonymous class like the existing ListNativeAdActivity$onCreate$... name suggests. A named function is easier to follow and to test, though.

The ordering has to stay exact, and the existing comments insist on it. Collection starts only after super.onCreate, so initViews has already run. onDestroy clears the helper's list before super.onDestroy releases nativeAd. onPause sets the flag before super.onPause. The field names on the helper change here, nativeAds to ads and isPaused to isLoading. I still need to look at NativeAdLoaderHelper and confirm these are the names it now exposes. I also need to confirm that setting isLoading in onPause really has the effect the pause path depends on, because a silent mismatch there would change ad loading behaviour. Every subclass also needs to supply its binding type argument. The view model needs a getListNativeFlow accessor, and ValueFlow has to exist with a (Flow, int) constructor.

A test should pin several things down. A subclass with a concrete binding compiles and gets a typed getBinding. The native flow is collected only after super.onCreate completes and stops with the lifecycle scope. onDestroy leaves the helper's ad list empty before the base teardown. onPause sets the helper flag before the base pause runs.